The sample request banner composable does not compile. It imports a non-existent helper `c` from the Compose text input package to convert the background color. It calls `resolve` as a free function on the title and description. It reads typography through lowercase paths that don't match the slate typography API. The banner should build against the current slate color, string-resolution and typography APIs and render as intended.

Right now SampleRequestBanner wraps viewState.backgroundColor in a call to `c`, imported from androidx.compose.ui.text.input. That is not a color conversion and probably doesn't exist at all. The title and description go through a top-level `resolve(...)`, and styles come from paths like Typography.sans.medium.paragraph. These look like guesses at the slate API. The real shapes are probably a `toColor()` extension in com.obtavo.kmp.slate.color, a `resolve()` extension on the text type, and nested objects such as Typography.Sans.Paragraph.Medium. So I'll drop the bogus import and switch each call to the extension or nested form. I won't add local helpers: wrappers would just duplicate the slate library and drift from it.

The view state properties are titleText, descriptionText and ctaButton, and the composable already reads them by those names. BannerMapper still builds SampleRequestBannerViewState with title, message and cta, and builds CtaTextButton with cta. It needs renaming to titleText, descriptionText, ctaButton and ctaText so the mapper and the view agree. Null or empty titles still become empty literal strings. A CTA still appears only when both the link and the text are non-empty. Tests should pin that mapping: empty strings for a null title or message, and no ctaButton when either the link or the text is missing or empty. A compile check or screenshot test of the banner would catch any remaining API mismatch.